Calling getStatusStrCH() on an order whose status is processing, shipping_waiting_delivery, shipping_delivery or shipping_waiting_self_delivery throws IllegalArgumentException. These are real statuses that StatusConstant already uses. Such orders should show their Chinese status label: 待发货 for awaiting shipment, 待收货 for awaiting receipt.

getStatusStrCH() passes getStatus() to OrderStatus.valueOf and returns the constant's getStatusStrCH(). Its Javadoc admits that keys such as processing or shipping_delivery exist only in StatusConstant. valueOf therefore throws IllegalArgumentException for them, and any order in a fulfillment stage fails when its label is rendered. The simplest fix keeps the valueOf lookup and adds the missing constants to the enum. processing and shipping_waiting_delivery map to "待发货". shipping_delivery and shipping_waiting_self_delivery map to "待收货". They use the single-argument constructor, as completed does, since no action label is needed. Wrapping valueOf in a try/catch with a fallback would hide the mismatch rather than fix it. The Javadoc should then drop the sentence about StatusConstant-only keys.

I still need to check StatusConstant for any other keys missing from the enum, and check whether anything iterates OrderStatus.values() or relies on ordinal order, because new constants go in the middle. The null case still throws NullPointerException. A test should assert the Chinese label for each of the four statuses, and that an unknown string still throws IllegalArgumentException.